The water coupon screen no longer compiles against the current codebase. It imports AddressManager from a package that no longer holds it, calls an API method name the service interface doesn't offer, and overrides a layout hook the base fragment has renamed. The screen needs to build and load coupons again.

Right now WaterCouponFragment imports checkout.AddressManager. It loads its list through ApiProvider.getApi().getWaterCoupons with a WaterCouponReq built from the current district id, a page size of 10 and nextPageIndex. It supplies its layout by overriding getLayoutId. Related fragments are moving to app.checkout.AddressManager and to provideLayout. Their API calls are also being renamed, for example to getCommodityGroupList, queryCouponGoods and searchCommodities. So this file probably fails to compile on all three points: the import, the API call and the layout override.

The fix is to follow the same convention rather than add aliases or shims. I'll import app.checkout.AddressManager, call getWaterCouponGoods, and rename the override to provideLayout. The request arguments stay exactly as they are, so paging behaviour shouldn't change. I still need to check that getWaterCouponGoods accepts WaterCouponReq and returns the same result shape that onDataSuccess expects. A test should confirm the fragment inflates fragment_water_coupon and sends the district id with the right page index.